On my own profile, the cells in the goods tab send me to the wrong tier. A good's validity and a free slot are treated as if the cell's row position were the tier, so the third cell opens tier three's renewal or publish screen. That cell actually belongs to the tier I have opened. Renewing or adding a good from there then acts on a tier I never bought. Free slots and validity cells should lead to the tier the owner has actually opened, for both renewing and publishing. When no tier is opened, they should still show the tiers on offer.

In the profile's item click handler, several cell ids share the same handling. When `good_head_rv`, `task_nsv` or `com.google.zxing.R.id.text2` is clicked, OpenGoodsActivity opens with `index` set to the adapter position. When `fuwu_til_tv` or `add_good_btn` is clicked, GoodAddActivity opens with `openId` set to position + 1. That only works if the cell's position matches the tier's place in the tier list. For a tier on offer in the head row, it does. A good's validity and a free slot are different: they belong to whatever tier the owner has opened. So the position says nothing about the tier, and the third cell of someone on tier 2 wrongly maps to tier 3.

The profile doesn't know which tier is opened, because the goods call only returns goods. So I have to ask for it. I'll post to `Constants.URL_GOOD_OPENSELLLIST` with page 1 and count 10 and read the result as an OpenGoodListVo. Then I pick the OpenGoodVo whose `getIsOpen()` is "1". Its list index is what OpenGoodsActivity expects as `index`, and its `getId()` is what GoodAddActivity expects as `openId`. I'd rather fetch this when the cell is clicked than cache it alongside the goods. That keeps the profile load unchanged, and the user always gets the current tier, even right after a renewal or purchase made in another screen. The cost is one request per click, which seems fine for a navigation action.

I'll move `task_nsv` and `text2` out of the group that goes straight to OpenGoodsActivity and put them with `fuwu_til_tv` and `add_good_btn`. All four go through one helper, openTier(add, position). `add` is true only for `fuwu_til_tv` and `add_good_btn`, so those publish into the tier, and the validity and slot cells renew it. Because the intent now starts inside the callback, the switch returns instead of breaking. That skips the shared startActivity at the bottom. `good_head_rv` stays as it is, since a tier on offer really does sit at its own index.

Edge cases. If no tier has isOpen "1", index and openId fall back to position and position + 1, which matches the old behaviour, so a user with no tier still sees the tiers on offer. The loop doesn't break, so if the server ever marks two tiers open, the later one wins; I'll accept that. Only the first ten tiers are read. That's probably enough, but I haven't verified it. A non-"1" response code shows the server message as a toast and nothing opens. Following the pattern beside it, the `onError` callback does nothing.

The class comment describes what the slot cells open, so it needs rewriting. It should say that a tier on offer opens OpenGoodsActivity at its index, while free slots and a good's validity go to the opened tier. I also need to check the imports for OpenGoodVo and OpenGoodListVo.

The test should pin down that clicking `text2` on the first head row gives OpenGoodsActivity the opened tier's index, not the row position; the expected value moves from 0 to 1. A fuller scenario should cover an owner with two goods on tier 2. Opening her own profile from the My tab, she clicks the third cell's `text2`: the renewal screen should open for that tier, and its confirm dialog should go through to 续费成功. Clicking `fuwu_til_tv` on the same cell should then open GoodAddActivity for that tier, and publishing should succeed. The case with no opened tier should still show the tiers on offer.